The cycle setup list's details item builds its own callbacks inline, creating a fresh setType reference and sheet setter on every composition. Its behaviour can drift from the equivalent composable path that remembers them. The list should reuse that one remembered details body so both paths behave the same.

Today the "details" item in CycleListContent calls CycleSetupComponents.SessionDetails directly. It builds a new ReferenceFunctionAdapter for CycleSetupViewModel::setType and a new lambda that calls sheetState.setValue on every recomposition, and it passes 0 as the flags. The same body already exists as case 3 of ComposeLambda3. That version keys the setType reference on the model instance through changedInstance, remembers a StateSetterLambda for the sheet, and passes 384. Keeping two copies means the list pays for new callbacks each pass, which probably defeats skipping inside SessionDetails.

I don't want to call into the ComposeLambda3 grab-bag with a magic case number from here. Instead I'll move the case 3 body into its own Function3 that holds the state, the view model and the sheet state. ComposeLambda3's case 3 then delegates to it, and the list invokes it with the item scope and composer. One caveat carries over unchanged and needs a later look: the sheet setter is remembered with no key, so it keeps the shownValue captured on first composition. A test should check three things: the setType reference survives recomposition with the same model and is rebuilt for a new one, tapping a row sets the sheet state, and case 3 still renders identically.